The voice-type picker fragment no longer fits the shared fragment base class or the current VIP-detail routing. Its layout-id hook and its VIP upsell call are out of step with what sibling fragments use, so it needs to line up with them. After the update it should still inflate the same own-type layout. Tapping a VIP-only voice should still open the VIP detail page with the 2D or 3D source and tag for the hosting screen, through the same route every other entry point uses.

Right now `ToVoiceTypeFragment` keeps a private `mLayoutId` initialised to `R.layout.fragment_diy_role_own_type` and exposes it by overriding `getMLayoutId()` and `setMLayoutId()`. The sibling fragments (`RoleCategoryTypeFragment`, `EquipmentTypeFragment`, `PropTypeFragment`, `BackgroundTypeFragment`, `DiyRoleTypeFragment`) are all moving to a single `override var mLayoutId`. That suggests the base contract is now a Kotlin property rather than a getter/setter pair, so the old overrides probably have nothing left to override. I am doing the same thing here: one overriding property, same initial layout, and the two accessor overrides go away. Keeping the explicit methods next to a base property would clash with the generated accessors.

Because the property overrides a base member, it can no longer be private. It takes on the base's visibility, probably public. On the JVM its accessors still compile to `getMLayoutId`/`setMLayoutId`, so Java callers should keep working. Kotlin call sites that invoke the methods by name need a look and may have to switch to property access.

The VIP upsell branch calls `VipDetailLauncher.launch`. I am moving it to `VipDetailRouteUtil.routeToVipDetail` from the pay route package, the same package the `VipSource` alias already comes from, and dropping the old import. The arguments stay the same: the activity, the source and the string tag. The 2D/3D split is unchanged, meaning a `TwoDimenShowActivity` host uses `VIP_TO_VOICE_2D` and a `ThreeDimenShowActivity` host uses `VIP_TO_VOICE_3D`. Any other host still gets no navigation.

A test should pin down three things. The fragment still inflates the own-type layout. Setting `mLayoutId` before view creation changes what gets inflated. Each host type routes with its matching source and tag, and an unrelated host does nothing.